The home screen's tab listener switches between the opportunity, activity and mine tabs through fragment transaction calls whose type and method names are single letters (a, b, c). Nobody can tell from reading it which call adds, shows or hides a fragment, or which one commits. The same letter even means different operations depending on arguments. The code should use the support library's normally named fragment API so it reads clearly and builds against it. Tab switching must behave exactly as it does today, with the same fragments added, shown and hidden.

In onCheckedChanged, each tab case starts a transaction through activity.fragmentManager.a(), typed as android.support.v4.app.x. It then calls a(containerId, fragment), b(fragment), c(fragment) and a bare b() on it. The lazy-loading flags eventLoaded, opportunityLoaded and mineLoaded decide whether a fragment is added into R.id.rlContent the first time or shown on later visits. The other fragments are hidden when their flags are set. The mine case also calls MineFragment.getInstance().loadMineData() only on a repeat visit. I want to keep all of that logic as it is and change only the API names.

The cause is that these letter names are unclear. In this file b is both "hide this fragment" and "finish the transaction", told apart only by arity. Nothing ties the type x to FragmentTransaction except how it is used. In this file the mapping is: a() on the manager is beginTransaction, the two-argument a is add, b with a fragment is hide, c with a fragment is show, and the no-argument b is commit. I'll write each call with its real name and type the locals as FragmentTransaction.

I can't do this as a search-and-replace, because the letters don't mean the same thing at every call site. In JobDetailActivity the two-argument b is replace and the bare a() is commit. In EnterpriseFragment the two-argument a is add and a() commits. In PopupFragment the manager's c() is popBackStack and a(this) is remove. So each call has to be read in context. I'm converting the sibling files in the same pass, so nothing is left on the old names. The CarApplication.getUserId rename to getLoginUserId and the image-options builder names in EnterpriseFragment go with it. This file doesn't touch those, but I should check that nothing here still refers to the old names.

For edge cases, the chained forms in the event and mine cases, where a transaction is begun and the opportunity fragment hidden in one expression, must still return the transaction so later add, show and hide calls and the final commit apply to the same object. The order of add/show/hide before commit stays unchanged. I also keep the flag updates exactly where they are, including opportunityLoaded guarding AcFragment. The status bar colour calls after each commit stay unchanged too.

A test should pin down tab switching. On the first selection of each tab, its fragment is added to rlContent exactly once, and afterwards it is shown rather than added again. Whichever tab is selected, only that tab's fragment is visible among the opportunity, activity and mine fragments. loadMineData runs on a repeat visit to the mine tab but not on the first. Beyond that, the project must compile against the support library with no remaining references to the letter-named transaction type.